The back-press handler for the WeChat Pay checkout web view no longer fits the reworked toggle contract or the regrouped URL-matching helpers. It needs to follow both so that back navigation on WeChat Pay and Eftpay pages behaves exactly as it does today.

Today `BackPressHandler` implements `Toggle` by overriding an `isOn()` function. That function reads the current URL from `currentUrlProvider` and branches on `isWeChatPayHost` and probably `isEftpayWxH5`, which it imports as top-level functions. The `Toggle` contract is probably moving to a property, and the matchers are being gathered under an object. So the override and the imports have to change, or the class stops compiling. I also need to check the other `Toggle` implementers and every caller that still writes `isOn()`.

I override `isOn` as a property with a custom getter rather than an initialised `val`. The URL changes as the page navigates, and a stored value would freeze whatever URL was current at construction. The getter re-invokes the provider on every read, as the function did. I import the matchers through the object rather than keeping top-level wrappers, so there is a single definition of each. A test should read `isOn` before and after the provider's URL changes and check that the result follows the URL. It should also check that each matcher branch returns the same answer as before.